The event screen's background runnables no longer line up with the event activity they act on. The activity now uses different names for the shared flag constant, the call that hides the progress indicator, the navigation drawer binding, the source of the network config, and the drawer's list adapter. The runnable that handles gallery-upload completion and the language list still uses the old names. It needs to use the activity's current members, so that the upload message still shows once the loader hides and the drawer's language list and profile view model are still wired up.

This runnable switches on an action code and does one UI job for EventActivity in each branch. Case 0 hides the loader and shows the localized "msg.gallery.imgs.upld" message over the fragment container. Case 1 sets system UI flags. Case 2 sets up the navigation drawer. Case 3 fills the language list and sets the profile view model. Cases 4 and default handle a stored button key and pending push data. Every branch first reads EventActivity.zero into an unused local, then runs a null check on the activity.

The cause is plain. The activity and its related classes have moved to new names, and this runnable still uses the old ones. The static field it reads is now DEFAULT_FLAG. The loader-hiding method is hideProgress. The drawer binding is reached through getBaseBinding().navigationView, not languageLayout. The network config comes from getFlavorCommunicator(). The adapter is DrawerAdapter, which the activity file already imports. The sibling runnables change in the same way. DispatchRunnable2 moves from getBinding8() to getBaseBinding(), and EventActivityTask now sets its view model on navigationView. So the goal is consistency across all the code that reaches into this activity, not a change in behaviour.

For case 3 I have to match how the sibling code wraps pageNamePublisher. DispatchRunnable2 now builds an ObservableHide around the LiveData2 publisher and passes it to DrawerAdapter. I do the same here, so both places build the adapter with the same argument types. The other option would be to keep a separate wrapper type in this file, which would leave two ways to feed the same adapter. I also keep Objects.requireNonNull ahead of the wrap, so a missing publisher still fails at this point and not inside the adapter. The nearby comment still says the publisher is wrapped "as LiveData". That wording probably deserves a look so it matches the new wrapper.

For the edge cases, nothing about ordering changes. Case 0 still hides the progress indicator before it builds the message. Case 3 still sets the adapter before it sets the UserProfileViewModel, and it still passes getLanguageListener() to both. The unused int locals stay unused, so the rename of the constant only matters for compilation. I only need the new name to resolve to a static on EventActivity, which it does given the sibling files. The comment on case 1 about flag 1792 is unaffected.

Beyond this file, I need to confirm that EventActivity really exposes hideProgress, getFlavorCommunicator and the navigationView binding with a recyclerView and setViewModel. I also need to check that DrawerAdapter's constructor accepts the activity, a NetworkConfig, the ObservableHide wrapper and a Function1<Languages, Unit>. The activity's import list is being reshuffled too, with aliases such as EventActivityRunnable imported as EventRefreshTask. So I should check that the runnable is still constructed with the same action codes from the activity, including the hop in EventActivityTask that posts action 5 to the UI thread.

A test should pin down two things. Running action 0 calls hideProgress and shows the gallery upload message on the fragment container. Running action 3 leaves navigationView.recyclerView holding a DrawerAdapter and gives the navigation binding a UserProfileViewModel. A further check is that action 3 throws at once when pageNamePublisher is null, not later in the adapter.